Several reflective calls in HnFrameworkUtils pass their arguments one at a time, but the shared reflection helpers they call expect the parameter values as a single array. The mismatch blocks the utility object from building. The lazy vendor-name pieces OTHER_E and OTHER_W also need their initializers brought in line with how they are provided now. The goal is for these call sites to compile and to call the same framework methods with the same arguments as before. Nothing that touches this object at startup should change behaviour.

Inside HnFrameworkUtils, calls to invokeStaticFun, invokeInnerFun and both invokeFun forms list their values individually after the parameter-type array. The top-level helpers in com.hihonor.servicecore.utils take a params array instead. Those helpers are being widened to Array<out Any?> in the same change, so they can accept whatever array is handed to them. OTHER_E and OTHER_W are lazies that are read while the object initializes, through METHOD_NAME_SETISMAGICSTYLE, NO_ACTIONBAR, TRANSLUCENT_NO_ACTIONBAR and METHOD_NAME_ADD_W_FLAGS. Today they call getMEi() and getMWi().

Rewriting every call site to build arrays would touch many lines and make them harder to read. Turning the shared helpers themselves into vararg would affect every other caller in the project. So I'm adding four private wrappers in this object with the same names and a vararg tail, each forwarding arrayOf(*params) to the fully qualified helper. Member functions win resolution inside the object, so the existing calls bind to the wrappers unchanged. I also need to check that no call here already passes an explicit array. Such a call would now bind to a wrapper and be wrapped as a single element instead of being spread. The two invokeFun overloads differ in whether an obj comes before funName, and a type array can't stand in for funName, so the existing calls shouldn't be ambiguous.

For the lazies, I'm passing the initializer HnFrameworkUtils_OTHER_E_2 (and the _W_ counterpart) directly to lazy, and updating the comments to match. Its definition still needs a look. It has to be a () -> String, and it has to be ready before this object's properties initialize. If it is a property declared later in the object, lazy would receive it before it is set, and first touch would fail.

Tests should cover four things. A wrapper call must deliver each argument in order to a simple static target. A count mismatch between types and values must still come back as null, because of the size check in the helpers. A call with a single null argument must become a one-element array. Finally, touching the object must not throw, and METHOD_NAME_ADD_W_FLAGS must still have the add…Flags shape.